The "Group by" dialog's confirm handling reads views under names that the dialog's view binding does not provide. Grouping by last modified or date taken (daily or monthly), file type or extension, or leaving grouping off, does not reliably turn into a saved setting when the user confirms. Confirming should store the chosen grouping as a single flag value (1, 2, 64, 4, 128, 8 or 16), with 0x400 added when descending order is picked. This matters because that saved value decides how the media list is grouped.

In onClick, the listener starts from 1, meaning "none", and reads groupingRadioGroup. If the checked id is not noneButton's, it compares it in turn against lastModifiedDailyButton, lastModifiedMonthlyButton, dateTakenDailyButton, dateTakenMonthlyButton, fileTypeButton and extensionButton, mapping them to 2, 64, 4, 128, 8 and 16. After that it ORs in 0x400 when orderRadioGroup's checked id equals descendingButton's. The mapping itself is correct. The trouble is that these names do not match the group-by dialog binding. That binding exposes groupRadioGroup, buttons named groupOption1, groupOption2, groupOption64, groupOption4, groupOption128, groupOption8 and groupOption16, and orderRadioGroup with orderDescending.

I will rename the references in the listener rather than add alias fields to the binding. The groupOptionN names carry the flag value they stand for, so each branch can be checked at a glance against the number it assigns. I need to be careful with descendingButton: that name lives on the sort dialog's binding, not this one, so the order check must use orderDescending. The flag values, the branch order and the 0x400 OR stay exactly as they are.

Edge cases keep working. If no grouping button is checked, the id comparisons fall through and checked stays 1. "None" with descending gives 0x401, and bit 0 still reads as "none". The menu code that opens this dialog and pre-checks the buttons from media_group_type probably uses the old names too and needs the same renaming. A test should confirm each grouping option with ascending and with descending order and check the stored value, for example 2 and 0x402, 128 and 0x480, 1 and 0x401.